The devices screen crashes or misbehaves in several situations that depend on timing and lifecycle. Examples are a QR scan or a controller removal that arrives before the controller list is loaded, a variable update that comes before the house data exists, and pattern-script results or script-creation replies that arrive after the user has left the screen. The meter-notification badge can also target a tab that does not exist. Closing the details view looks in the wrong container, so the details screen is never found. These paths should fail quietly and not crash.

In DevicesFragment, several callbacks run on the handler or from Rx observers and assume that the fragment's state is ready. The QR-code handler passes `controllers` straight to getSmartControllers. onControllerRemoved iterates over `controllers` without checking it. onVariableChanged calls `mHouse.updateVariable`. The pattern-script observers call getActivity() to build a dialog or a Toast. In each case the field, or the attachment to the activity, can be missing when the event arrives: `controllers` and `mHouse` can still be null, or the fragment can already be detached. The outcome is a NullPointerException, or a Toast or dialog built with a null context.

For each site I want the smallest local guard, not a change to how the fields are set up. For the QR path, a null `controllers` becomes an empty list. The existing comment already says what happens with no SMART_START controllers: the event is only logged. That is the natural fallback. onControllerRemoved returns early, because there is nothing to remove. onVariableChanged skips the adapter update when `mHouse` is null. I could start `controllers` as an empty list at construction instead, but other code probably treats null as "not loaded yet", and that still needs a look. So I keep null meaningful and guard where it is read.

For the Rx callbacks I check isAdded() before touching the activity. The pattern-suggestion onNext needs more care. When it bails out on an empty list or a detached fragment, it also resets `showPatternsSuitable` to false. Otherwise the flag stays set, even though no dialog was shown and nothing will clear it. On the detached path the disposable probably should already be cleared in onDestroy. The guard is cheap insurance all the same.

The meter badge currently hard-codes index 1 in setNotification. If the bottom navigation has only one item, that index is out of range. I clamp it to `Math.min(1, getItemsCount() - 1)`, which falls back to index 0 when there is a single tab. If the navigation ever has zero items, that expression gives -1, so it is worth checking that the navigation always has at least one item. Separately, removeDetails looks up `R.id.root_container`, but the details fragment is probably placed in `R.id.container`. So the lookup never finds the DetailsFragment and the back-press never fires. I switch the lookup to `R.id.container`, and I need to confirm that this is the id the details transaction actually uses.

Tests should cover these cases. A controller-removed event and a QR event with `controllers` null should cause no crash. The QR event should take the no-controller path. A variable message with `mHouse` null should be ignored. Pattern responses delivered after detach should show nothing and leave `showPatternsSuitable` false. A meter notification with a single-item navigation should target index 0. removeDetails should pop a DetailsFragment hosted in `container`.